Several test classes that drive the evaluation feed each carry their own private copies of the same two helpers. One reads the post at a given position of the feed list. The other finds the position of the post with a given id and fails the test if that post is missing. EvaluateTest, DynamicTest and PostEvidenceTest all repeat this logic, and it is starting to drift: one copy has a doc comment and the others do not. I want a single shared version that every feed test uses, so that a fix or change to how posts are looked up happens in one place.

Right now EvaluateTest has a private `post(int i)` that casts `feed.getAdapter().getItem(i)` to `EvaluateEnity.DataBean`. It also has a private `find(String id)` that loops from 0 while `i < rows(feed)`, compares `id` with `post(i).getID()`, returns the first match and otherwise throws an AssertionError saying the post is not in the feed. DynamicTest holds a near-identical pair, and PostEvidenceTest holds its own `post(int i)`. All three read the instance field `feed`, which is why each class needs its own copy.

The fix is to move these helpers into the AppCase base class. That class already owns `rows(feed)`, `row(feed, i)` and the list-item access. I'm making the helpers static and passing the ListView in explicitly, as `post(ListView feed, int i)` and `findPost(ListView feed, String id)`. That matches the style of the existing `rows(feed)` and `row(feed, i)` helpers, which already take the list as an argument. It also means AppCase doesn't need to know about any subclass's `feed` field. I could keep them as instance methods reading a protected field in AppCase, but not every case has a feed, and the field is set up differently per test, so passing the list is cleaner. In the base class, `post` goes through the existing `item(feed, i)` helper instead of calling `feed.getAdapter().getItem(i)` directly. I should check that `item` handles wrapped adapters the same way, since AppCase imports WrapperListAdapter. It probably unwraps header or footer adapters, and if so the positions it expects may differ from the raw adapter. AppCase will need the `EvaluateEnity` import.

I'm renaming `find` to `findPost`. In a shared base class a bare `find` is too generic and could collide with or confuse other helpers. The error message and the loop bound stay the same, so behaviour at the edges is unchanged. A missing id still fails with the same AssertionError, and the bound still stops at `rows(feed)`.

In EvaluateTest, every call site moves to the new form: `post(i)` becomes `post(feed, i)`, `find(id)` becomes `findPost(feed, id)`, and nested uses such as `post(find("e03")).getHONORNUM()` become `post(feed, findPost(feed, "e03")).getHONORNUM()`. Many of these calls sit inside `host.waitUntil` lambdas. Because `feed` is read when the lambda runs, not captured up front, the lookups still see the refreshed list after navigation. That includes the MedalActivity round trip, the look-count check after backing out of TeacherEvaluateActivity, and `openDetail`. Outside the lambdas, `post` and `findPost` can throw before a refresh has finished. That already happens today, and the `rows(feed) > 0` guards that go before them stay in place.

DynamicTest and PostEvidenceTest need the same call-site updates and must lose their private copies. If a private `post(int)` were left behind in any subclass, it would only overload the static one and would not conflict. Still, leaving it would defeat the purpose, so I'm removing all of them. After the move, EvaluateTest may no longer need its own `EvaluateEnity` import except where it still names the type locally (`shown` in the detail test keeps it), so I'll leave that import alone.

No new test is needed because this is a pure refactor. The existing suites are the check: the feed filter test, the praise/medal/detail flow, the view-count increment, the one-point-once scoring and the evidence-posting test should all pass unchanged. If any of them now fails on a position or a cast, the first place to look is `item`'s unwrapping.